The activity-result delivery test ends by waiting for the `access_login_passed` preference to become true, but it never asserts it. If the wait gives up without throwing, the test passes even when the login flag was never set. The test should fail in that case, so the delivery is actually verified.

In ActivityResultDeliveryTest, the test checks that the `progress_green` ProgressBar is visible, then calls `waitFor { prefs.getBoolean("access_login_passed", false) }` before stopping the server in the `finally` block. Nothing checks the flag after the wait. I haven't confirmed how `waitFor` behaves when its timeout runs out. It probably just returns. In that case a broken result delivery would leave the flag false and the test would still pass silently.

The direct fix is to assert on the same preference right after the wait, using `assertTrue` from org.junit.Assert next to the existing `assertEquals` import. I could change `waitFor` to throw on timeout instead, but other tests probably share that helper and may rely on its current behaviour, so a local assertion is the smaller change. The assertion reads the flag with the same key and the same `false` default as the wait condition. The `finally` block still stops the server when the assertion fails.